Across the app, Android API calls pass bare numeric literals where the framework defines named constants. Examples are a SharedPreferences mode of 0, toast durations, SDK-level checks, permission results, key codes and Calendar fields. These numbers hide intent and make review error-prone. They should read as the platform's named values, with behaviour unchanged.

In this class, cookiePrefs opens "COOKIE_PREF_" plus the lower-cased, trimmed user name with mode 0. currentCookies reads "CURRENT_USER" the same way. The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime, because the value is identical. It only tells a reader the files are app-private, with no other access mode involved. I am swapping the literal for the constant rather than adding a shared helper that hides the mode. Keeping each call explicit matches how the other call sites read. The preference file names and keys stay exactly as they are, so existing stored cookies and the current user keep resolving.

The same cleanup runs through the fragments and listeners. It covers toast lengths, the SDK comparison against LOLLIPOP_MR1, PERMISSION_GRANTED, KEYCODE_BACK and ACTION_UP, and Calendar.YEAR. Where a constant's class isn't already imported, the file needs an import; Context probably is here already, but that still needs a check. A test should confirm that cookies saved under the old names still load through currentCookies.